Once a voice session ends, the audio recorder service cannot record again. A later session's recording gets no audio, so follow-up listens do not work, such as the new listen after a spoken message-input prompt. Ending a session should stop only the current recording and leave the service usable for the next one.

Today endSession calls coroutineContext.cancel(). That cancels the recording flow, and the flow's onCompletion releases the recorder, which is what we want. But it also cancels the scope's own Job, which looks like a SupervisorJob. Once that Job is cancelled, any coroutine later launched in the scope is cancelled at once. The next recordAudio, probably used for a re-listen in the same app process, therefore gets nothing. I switch to cancelChildren(). It cancels every running child, so the current flow still completes and releases the recorder, but the parent Job stays active for the next session.

I won't rebuild the scope per session. That would mean swapping a field that other code may hold onto. One edge case: endSession with nothing running is a no-op only with cancelChildren(). A test should run two sessions back to back with a fresh AudioRecord each time. It should check that the second one records its own audio, and that the recorder is released after each session ends.